The shop tests (settle, goods, store) carry their own copy of a "click the row showing this text" helper and their own activity lifecycle handling, duplicating what the shared app test base should provide. Shop tests should rely on the common tap-by-text behaviour, so every suite taps rows the same way.

Right now `clickRow` in ShopTestBase finds the view showing the text and asserts it exists, listing the texts under the root if it does not. It then walks up the parents to the first view with a click listener and clicks that. The settle test uses it three times: for the address row "南平市 顺昌县 中山路66号", then for "明天" and "00:20" in the time dialog. ShopTestBase also overrides `launch` and `idle` and adds an `@After` to destroy the activities it launched. That work probably belongs in AppTestBase, where `clickText` probably lives too.

I'll drop the local helper and the lifecycle overrides, and switch every caller to `clickText`: settle, goods, store and `openStore`. The one risk is that `clickText` may not climb to a clickable ancestor the way `clickRow` does. The dialog's day and time items and the address row put their listener on a parent, so that needs a check. The test still has to pin down that the chosen address sends `addressId` "7002", and that choosing tomorrow at 00:20 and submitting sets that time.